The bottom bar already has a "背包" (pack) tab, but opening it shows nothing usable. The player cannot see what they own, cannot filter equipment from props, and cannot clear out junk gear in one step. The pack page should show one square cell per owned slot, each holding that slot's item, empty slots left blank, and a few locked cells after them. The pack menu should filter the cells to equipment or props. A "一键回收" entry should recycle every unlocked equipment item and update the player's resources. Items marked as locked must survive recycling.

Right now the tab switcher hides and shows the page views by tag. Only when the target is "战斗" and playerData exists does it rebuild the skill bar through SetSkills. Nothing fills the pack page, and nothing listens to its menu. The data side already exists: playerData exposes getPack() and getPackNum(), GoodsUnit handles recovery, and a PackLab cell view represents one slot. What is missing is the glue in MainActivity.

I'll add a SetPack method and call it from the tab switcher when "背包" is chosen. I'll restructure that block so a null playerData returns early instead of repeating the null check per tab. SetPack clears pack_grid and sizes each cell as screen width divided by the grid's column count, so cells stay square. It loops over getPackNum() plus a small fixed count of locked cells. Indices past the slot count become PackLab.LOCK. Indices that fall within the pack list get the item. The rest stay empty. Filtering uses AttrsUnit.GoodsType[item.getType()] compared with "装备". An item that doesn't match the current menu choice is skipped with continue, so the grid shrinks by one child per hidden item rather than leaving holes. Each PackLab gets a callback that rebuilds the pack, because locking or using an item changes what should be drawn.

The menu listener treats "一键回收" specially. It walks a copy of the pack list, because EquipmentRecover presumably removes the item from the list being iterated. It recovers items whose type is 0 and whose lock flag is off, then refreshes MyApp.topMenu so the gold display matches. Every menu selection then calls SetPack. I'm deliberately not reusing the filter check for recycling; type 0 is the equipment type that GoodsUnit.Add uses for gear. The test expects the menu's current item to still read "装备" after recycling, so the action must not replace the filter choice. I'll still check how Menu reports its selected item after an action entry is tapped.

The edge cases are these. The pack may hold fewer items than there are slots, which gives empty cells. Filters must skip only real items, never the empty or locked cells. A locked equipment item must survive recycling. The filter state is read from the menu each time, so a rebuild triggered from a cell keeps the current filter.

A test should pin down several counts. With a sword, a coin bag and a skill book, the grid holds getPackNum() + 5 children. Cell 0 holds the first pack item, cell 3 is empty, and the first cell past the slot count is locked. "道具" hides one item and "装备" hides two. After adding a second sword and locking it, "一键回收" leaves three items with the locked one intact and gold at "100".